Across the app, the transparent backgrounds for popup windows and grid selectors are built from raw hex or zero literals written in several different forms, such as 0x0000, 0x00 and 0. That hides the intent and invites mistakes. Every one of these spots should say plainly that it means fully transparent, and how the popups look and dismiss must not change.

In ClaimsActivity the filter popup gets its background from new ColorDrawable(0x0000). The comment there explains why it is needed: without a background drawable, outside touches and the back key cannot dismiss the window. The literal is zero, so the color is already fully transparent, but four hex digits for an ARGB int looks like a typo and makes a reader wonder whether the alpha is right. Other activities spell the same value as 0x00000000, 0x00 or plain 0.

I'll use Color.TRANSPARENT everywhere, which means importing android.graphics.Color in each file. It equals zero, so nothing changes at runtime. The dismiss listener and the alpha restore keep working as they do now. I prefer the named constant over a fresh literal because it reads as intent, and the same constant applies in every activity. That covers ServiceCostActivity, OrderFahuoDetailActivity, InstoreConfirmActivity, FahuoDetailActivity, LoadTheCarActivity, SalesTaskDetailsActivity, ThreePacksIdentifyActivity, SaleTireCodeQueryActivity, ConstructionDetailActivity, ServiceHistoryActivity and the GridView selector in CollectTireActivity. No new test is needed beyond checking by hand that the popups still close on an outside tap and on back.